Our background upload service never stops its work. When it is created it starts two polling threads, one for pending sport data and one for pending targets, and they loop forever. Destroying the service leaves them running, and each upload pass leaves a database reference open that is never given back. Over time, and across repeated create/destroy cycles in tests, threads and open database handles pile up. Destroying the service should end both threads promptly, and every upload pass should release the database access it took, so that nothing outlives the service.

Today onCreate starts SportDataUploadThread and TargetUploadThread without keeping any reference to them, and both loop on while(true). The sport-data thread sleeps 30 s before each pass, and an InterruptedException there is only printed, so nothing can end it. The target thread uploads first and then waits 5 s. The two upload methods get a DAO and use it, but they never call release on it. So the database open count probably climbs by one on every pass.

I'll keep both threads in fields and add onDestroy, which sets a volatile destroyed flag and interrupts both threads. Both loops will test !destroyed. The flag has to be volatile because it is written on the main thread and read on the worker threads. In the sport-data catch block I return when destroyed is already set, so an interrupt that comes after onDestroy ends the thread immediately. One that comes before it only cuts the sleep short, which the existing tests rely on to trigger a pass without waiting 30 s. I set the flag before interrupting, so the catch always sees true on shutdown. The target thread's own sleep handling needs no change: even if its catch only logs, the loop condition will still stop it after the interrupt. I'm using a flag plus interrupt rather than interrupt alone because the existing code already treats an interrupt as a wake-up signal. Each upload method also gets a dao.release() at the end.

The tests should hold on to the ServiceController, record the helper's openCount before create, and find the two new threads whose class names start with the service class. They should then destroy the service, wait until both threads are dead, and assert that openCount is back to its starting value.